The black list adapter loads layout images from assets but never closes the asset streams it opens. As rows bind and scroll, this leaks file handles. The streams should be closed once each bitmap is decoded, on both the success path and the error path.

In two places, BlackListAssemblyAdapter builds a path under "layout_img/" from LoadLayoutEngine.getImagePath. Each does so inside an Observable's subscribeActual. It opens an InputStream with context.getAssets().open, passes it to BitmapFactory.decodeStream, and emits the result through observer.onNext. Nothing ever closes that stream. Every bind leaves an asset handle open until finalization, and a list that rebinds often can pile these up.

I'll wrap each open in a try-with-resources nested inside the existing try. The outer catch for IOException stays as it is, so an open failure, or now a close failure, still goes to printStackTrace and observer.onError. I prefer this to a manual finally with a null check because it is shorter and handles exceptions during close correctly. One detail: onNext runs inside the resource block, so the stream stays open while downstream handles the bitmap. Decoding finishes before onNext, so this is harmless. A test should confirm the stream is closed after emission and that a missing asset still routes to onError.